When the network comes back and a queued request can't reach the server, the app starts another send straight away, again and again. A failed send should stay queued and be retried only on the next connection. When the server is reachable, every location update queued while offline must still arrive, ending with the latest one.

In NetworkStateReceiver, the AsyncTask's onPostExecute calls startService() after each run. When the server is down, the send probably fails and leaves the URL in the DBAdapter queue. That call then starts another attempt at once, so the receiver keeps retrying in a tight loop. I will drop the startService() call. I prefer that to adding a backoff or a retry count, because the next connectivity broadcast is already the natural point to retry and needs no new state.

The risk is the success path. If draining the queue depended on that restart, several queued URLs might no longer all go out, and I still need to check that one run sends the whole queue. The offline test should therefore queue two locations. It should then check that the server ends at the last longitude, that the queue empties, and that exactly three updatelocation requests are logged in total. A second test stops the server, signals networkBack, and idles the main looper several times. It then asserts the looper is idle and the single URL is still queued.